When a command in an RSP transaction fails, the commands that already ran are undone in the order they executed. They should be undone last-first, so that each undo sees the state its command left behind. Otherwise later changes get reverted out of order and the rollback can leave inconsistent state.

Today, when execution throws, the catch block logs the error and calls undoCommands with the modCommands list. That method walks the list front to back with a for-each loop. It undoes the first-executed command first. The comment in the catch block even records this as "execution order". That is the wrong order for a rollback. A later command may depend on what an earlier one set up, so reverting the earlier one first can make the later undo act on state it never saw. I want to iterate by index from size() - 1 down to 0 and take each command with get(i). I considered reversing a copy of the list, but an index loop avoids allocating and leaves the caller's list untouched.

The per-command catch still stays inside the loop, so one failing undo does not stop the rest. The empty-list case just skips the loop. I also need to update the catch-block comment and the method javadoc to say "reverse" and "the last first". A test should run a transaction where a later command fails, record the undo calls, and check that they come out in reverse order, including when one undo throws.